Debug logging goes through several differently named DorbevoLog methods (log, d, a, c, logLine), used inconsistently. The messages give no sign of where they were called from, so tracing them is hard. Every debug message should use one consistent call that identifies its caller.

In DialogUtils, the animation listener's onAnimationStart and onAnimationEnd callbacks log through DorbevoLog.log. Other classes use DorbevoLog.d, DorbevoLog.a, DorbevoLog.c or DorbevoLog.logLine for the same kind of "-->>" debug message. Nothing indicates which variant suits which purpose. The message text alone often can't be traced back to a call site. This is worst inside anonymous listeners like this AnimationListener, where the text "animation onAnimationStart" doesn't name the owning method.

I'm routing all of these through one caller-aware entry point, DorbevoLog.debugCaller, across the project. I'm not picking one of the existing variants, because none of them clearly records the caller. Message strings stay identical, so grepping for existing text still works. The listener's behaviour around view visibility and enabling doesn't change. What debugCaller actually prints still needs checking, especially the stack depth it uses to find the caller, so that calls from anonymous inner classes resolve to the right frame. A test should assert that a message logged from a known method reports that method as the caller.